The UI wrapper classes expose their setters under awkward names with a "2" suffix: setProgress2, setMax2, setOrientation2, setPadding2, setText2 and the rest. Screen code has to call these in place of the ordinary names, which reads oddly and trips up anyone who expects the standard names. The screens should call setProgress, setMax, setOrientation and so on, with no change in behavior.

This screen builds the safe-area inset page. It seeds the frame margin and the slider from the "屏幕安全区域" preference, default 0, and caps the slider at 100. To do that it calls sliderView.setProgress2, sliderView.setMax2, and setOrientation2 on headerLayout and sliderLayout. The suffixed names add nothing and are unclear. The other setters on these widgets, such as setWidth, setHeight, setViewGravity and setCornerRadius, already use plain names. So the clean fix is to give the wrapper methods their plain names and update every caller. Keeping both names as aliases would leave two ways to do the same thing.

Other screens use the same wrappers: the volume screen, the progress dialog and the QR page all call setPadding2, setText2, setTextSize2, setTextColor2 and setTypeface2. They all have to change at the same time or the build breaks. I still need to check that the renamed wrapper methods keep their argument types and do not clash with methods inherited from Android views. The values stay the same: orientation 1, max 100, progress from the pref. A test should pin down that the slider still starts at the saved inset, that its max is still 100, and that the layouts stay vertical.